Uploads now go to the file store and come back as stored-file addresses, but the upload callback still talks about server keys. It also offers a failure-with-code hook that nothing reports any more, and the avatar helpers have no way to hear that the user wants to try again. The callback should describe what is actually reported, so screens override the right hooks.

Today UploadCallback is an abstract class of empty hooks. Its comment says a finished upload calls both success forms of its kind with the file's key, or the keys in order, and a failed one calls both failure forms. It also carries onUploadFailure(int code) and a keyless onUploadSuccess(). The uploader is being reworked. It now stores files one after another on a background thread and reports progress and the stored files' addresses on the main thread. So the parameters are addresses, not keys, and the wording has to follow. I keep the paired names, onSuccess and onUploadSuccess for both one file and a list, rather than merging them. Screens listen under either name, and merging would mean touching every screen.

The coded failure goes away. Any screen that still overrides it with @Override then fails to compile, which points me to those screens, but I still need to check them. The avatar helpers get a retry hook next to their keyless success. A test should pin down that a one-file upload reaches both single-address forms, and a list reaches both list forms in order. A failure should reach onFailure and onUploadFailed, and after reset a run still going should report nothing.